JpgCanvas decides whether to clear or refresh the detail panel by comparing the desktop frame's current workspace against a hand-typed "WORKSPACE_VIEW_1" string in several places. The same kind of magic values appear elsewhere as raw event IDs. A typo or a later rename would quietly stop the panel from clearing, with no compiler warning. The comparisons should follow whatever the frame itself defines as that workspace, and behaviour must stay the same.

Right now JpgCanvas compares GuiDesktopFrame.getInstance().getWorkspaceIsSet() against the literal "WORKSPACE_VIEW_1" in four spots. One is where a location marker is removed and the panel cleared. One is in selection handling before it checks location.hasAcousticLogger(). Two are in the else branches that reset selectionFrame to null and call GuiDetail.getInstance().clearPanel(). The string is copied each time, so nothing ties it to the value the frame actually stores. I'll compare against GuiDesktopFrame.WORKSPACE_VIEW_1 so the compiler resolves the name, and a future change to the frame's identifier carries over. I'm not adding a boolean helper on the frame, because that widens the change, and the related work in the drop targets and click actions does the same kind of swap: SelectLocationEvent.SELECT_LOCATION_SUCCEEDED, DeleteLocationEvent.DELETE_LOCATION_SUCCEEDED and ColorChancheEvent.ENABLE_COLOR replace bare numbers.

One edge case matters. This is only a pure refactor if the constant's value equals the old string exactly. I need to confirm that GuiDesktopFrame.WORKSPACE_VIEW_1 exists and that setWorkspace probably stores that same constant. Otherwise the equals calls change meaning. The null handling stays as it is, since equals is still called on the getter's result. I'll also search the rest of the project for other copies of the literal. A test should set the workspace to view 1, deselect or remove a location, and assert that the detail panel is cleared. It should also assert the panel is left alone under another workspace.